The gold task detail screen still extends the old module-level stat base activity, while the shared stat base activity now lives in the middleware component. Move this screen onto the shared base so every screen reports its page info through one base class, with its page codes unchanged.

Today GoldAssignmentDetailActivity extends BaseStatActivity from com.nearme.play.module.base.activity. Its onCreateStatPageInfo returns a StatPageInfo built from "100" and "5135". Other activities import StatPageInfo from several different packages, and they are being moved onto the middleware BaseStatActivity in the same sweep. That base probably declares onCreateStatPageInfo with a CacheEntryKey return type. Once I switch the parent class, the override has to return that type too, or it won't compile. The type's name doesn't obviously fit a page-info value, but it is what the shared base expects.

I could keep a thin local base or an adapter that turns the old StatPageInfo into the new type. That would keep the duplicate hierarchy I'm trying to remove, so I'll change the import and the return type directly. The values "100" and "5135" must stay the same. The imports of StatConstants and StatEventBuilder stay, and how they fit with the new base still needs a look. A check should confirm that this screen still reports category "100" and page "5135" after the change, and that the module compiles against the middleware base.